The handlers attached to conference subscribe and unsubscribe events have misleading names. One is called an offer/answer handler but fires when a remote client joins. The other is called a candidate handler but fires when a client leaves. The names should say what each one does, so readers stop confusing them with SDP/ICE signalling.

In SignallingSession, ConferenceAttachSetup gets OfferAnswerHandler wired to SubscriberEvents.setOnClientSubscribe and CandidateHandler wired to setOnClientUnsubscribe. Neither handler deals with offers, answers or ICE candidates. OfferAnswerHandler turns the subscriber's client id into a peer key and passes its data map on. CandidateHandler reads only the client id and calls conference.unlink. The names look like WebRTC negotiation terms, which is misleading in a signalling class. I'll rename them to RemoteJoinHandler and RemoteLeaveHandler, and their entry methods to onRemoteJoin and onRemoteLeave.

This is purely a rename. The constructor arguments, the casts to SubscriberInfo and SubscriberRecord, and the swallow-and-log error handling all stay as they are. Each class moves to a file matching its new name. SignallingSession is the only construction site I'm editing, but I still need to grep for other references to the old class or method names, including tests and reflection. A test should confirm that a subscribe event reaches the join path and an unsubscribe event unlinks the peer.